The real-time scan service is hard to read and maintain because of misleading and misspelled names. Examples are `behaviorDedection`, `doBackgoundThread`, `behaviorResoultAct`, an out-parameter called `UseHook` that actually carries the malware verdict, an engine return code called `balance`, and a preference manager called `pSGeneral`. The heuristic engine's `checkApp` calls the same verdict `nNormal`. I want these names corrected and made consistent across the service and the engines. Behaviour must not change: intent command strings, intent extra keys and preference keys all stay exactly as they are.

The service dispatches on a string it reads from the "V3MOBILEPLUS" extra in `onStart`. It returns early when the intent or the extra is null. Otherwise it branches on command values such as "V3MOBILEPLUS_START", "V3MOBILEPLUS_PROCESS_SCAN" and "ENGINE_RELOAD". The local holding that string is called `strService`, but it is a command, not a service. The package receiver reuses the same name for `intent.getAction()`. The scan paths (`ProcessScan`, `MalwareCheckPackageName`, `installAppListScan`, `behaviorDedection`) each declare an `int[] UseHook` and an `int balance`. `UseHook[0]` is the out-parameter that `checkFile` and `checkApp` set to `AV_VIRUSFOUND` or `AV_NOVIRUS`. `balance` is the engine return code compared against `AV_ENGINE_NOERR`. Neither name says what the value is.

The cause is naming, not logic. I want each name to say what the value holds. The verdict array becomes `nMalware`, and the return code becomes `nResult`. `nResult` is already the name `checkApp` uses internally for its return value, so the service and engine will read alike. In `checkApp` itself I rename the parameter `nNormal` to `nMalware`. I also update its doc comment, which names that parameter, so the comment stays accurate. The local `packageInfomation` there becomes `packageInfo`.

The misspellings go too. `behaviorDedection` becomes `behaviorDetection`, and `resultBehaviorDedection` and `behaviorResoultAct` are fixed the same way. The Runnables `doBackgoundThread` and `doInstallListBackgoundThread` are fixed as well. `alertProcessScanStart` becomes `alarmProcessScanStart`. It arms a delayed start from `SystemClock.elapsedRealtime()` plus 2000L, and it answers the "V3MOBILEPLUS_ALARM_START" command, so "alarm" matches both what it does and the command that triggers it. In `getV3EngineData` and `getV3HeuEngData`, `pSGeneral` becomes `pref`. The two differently cased temporaries `sTmpEngTime` and `stmpEngTime` both become `engTime`. The single-letter `m` for the ActivityManager becomes `activityManager`.

I could have renamed the string constants too, but I won't. The command values, the "V3MOBILEPLUS" and "AHN_SKEY" extra keys, and the preference keys "sEngTime", "bEngTime", "sEngVer", "bEngSize" and "BehaviorMon" are all data. Other components send the intents, and the preferences are already stored on devices. Renaming any of them would silently break dispatch or lose saved engine timestamps. Everything I rename is a private method, a private field or a local, so the only callers are inside this class. `checkApp`'s signature changes only in its parameter name, which callers never see.

Edge cases are about not disturbing the control flow. The null-intent early return stays. `ProcessScan` resets `nMalware[0]` to `AV_NOVIRUS` on each loop iteration, as it did with the old name. `installAppListScan` still resets `nMalware[0]` immediately before each `checkFile` call. `behaviorDetection` returns the same value on the option-off path, which is the initial zero, and `compareSignKey` is left untouched. The same cleanup is going on in the update activity, the CRC helper and the list adapter. Public renames there, such as `removeAllItems`, `hasMalwareInfo` and `refreshListItem`, need every caller updated. I still need to check the callers across the project.

Since nothing should change at runtime, a test should pin down behaviour rather than names. A null intent, or one with no "V3MOBILEPLUS" extra, must do nothing. Each command string must still reach its branch. A virus verdict with `AV_ENGINE_NOERR` must still add the malware name and path to the result lists. The engine preference keys must still be read and written under their existing names. Beyond that, a clean compile of the whole project is the main check that every renamed reference was caught.